The chat-message handler that decides whether a line opens the NPC dialog box is inconsistent in how it returns its result. Some exits return a plain boolean, while others return boxed `Boolean.FALSE` or `Boolean.TRUE`. The success return is also mis-indented. I want every exit to read the same way, as plain true or false, so the method is easy to scan. Behaviour must not change.

The handler returns a boolean telling the caller whether a chat line was consumed as NPC dialog. The first guard, on missing config, disabled mode or null message, already returns a primitive false. Every later exit uses the boxed constants instead: the empty-raw check, the regex `matches()` failure, blank text, the whitelist rejection through `CONFIG.npcAllowed(npc)`, the success path after `DialogManager.openOrAppend`, and the catch block. The method is declared to return a primitive boolean in its signature, so those constants only get auto-unboxed. That mix makes it look as if something other than a plain boolean might come back. The success `return Boolean.TRUE` is also indented one level too deep, so it looks as if it belongs to the debug `if`, even though it does not.

I'll change every exit to a literal false or true and fix the indentation of the success return. I'm leaving the matching, whitelist and logging logic untouched. No other code should need to change, because callers already receive a primitive boolean. A test can feed in a matching line, a non-matching line, a blank-text match, a line from an NPC not on the whitelist, and a null message. It should assert the same true and false results as before, and check that `openOrAppend` runs only on the match.